Several methods in the servers repository build a Completable or Maybe, put it in a throwaway local such as `completable`, `p` or `f`, and return it on the next line. This affects `selectAll`, `getSelectedItems`, `clearSelection` and `deleteSelected`. The extra variables add noise, and their names carry no meaning. They make the class harder to read next to the rest of the codebase, which is being tidied the same way. I want these methods to return their values directly, with exactly the same behaviour: same error mapping, same item mapping and filtering, and same scheduling and cancelling of the refresh work.

Each of the four methods builds one reactive value, stores it in a local, and returns that local at once. `selectAll` maps reset errors through `mapError` and ignores the element. `getSelectedItems` maps location errors, flattens the server list into pops, maps each one to a MediaItem, collects them, and filters out an empty list. The two Completable.create methods schedule or cancel `ServersRefreshWorker` and then complete. The locals `completable`, `p` and `f` are never reused or changed, so they are pure indirection with names that tell the reader nothing.

The fix is to return each expression directly. I could instead rename the locals to something descriptive, but a name would only repeat what the method name and its comment already say, so inlining is the cleaner choice. The comments stay where they are, including the one about reset errors being mapped before the result is returned. The lambdas inside Completable.create keep their order: the worker call happens before `emitter.onComplete()`. The work name "consumer:SeversRefreshWorker" keeps its current spelling, because changing it would stop this method from cancelling work scheduled under that name.

Nothing changes about when evaluation happens. The chains are still assembled at call time and run on subscription, so callers see no difference. The existing tests should pass untouched. If any are missing, they should pin down that a mapped error reaches subscribers of `selectAll`, that an empty location list makes `getSelectedItems` complete without emitting, and that `clearSelection` and `deleteSelected` schedule or cancel the work only on subscribe and then complete.